The show/hide password toggle on the handle-add screen switches the field's input type using bare hex numbers, with a comment needed to explain them. This is hard to read and maintain. It should use the platform's named input-type values instead, matching the named-constant cleanup in the other screens, while the toggle keeps working exactly as it does now.

When imageView68 is tapped, the handler checks whether pwdText.getInputType() equals 0x81. If it does, it sets 0x90, moves the cursor to the end and shows the iv_showpwd icon. Otherwise it shows iv_noshowpwd, sets 0x81 and moves the cursor to the end. The only thing that makes these numbers readable is a comment. 0x81 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I can write exactly those expressions. The numbers stay the same and the behaviour does not change. Once the names carry the meaning, I can cut the comment down to the note about the cursor. This needs an android.text.InputType import. The other screens are getting the same treatment, with Build.VERSION_CODES.O, Animation.INFINITE, Color.BLACK and WHITE, and Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The exact equality check stays as it is. Whatever input type the layout gives the field at start, the first tap behaves as before.

A test should check two things. First, the named expressions evaluate to 0x81 and 0x90. Second, two taps return the field to masked input, with the matching icon and the cursor at the end of the text after each switch.